When the test screen saves and restores per-question result details in shared preferences, the save loop fetches the same list element three times per question, and the restore loop asks the preferences for the stored size again on every iteration. The behaviour is correct, but the code is repetitive and harder to read. It should be tidied so each value is looked up once, with the stored keys and values unchanged.

Right now, when saving, the loop over resultsDetails calls resultsDetails.get(i) three times per iteration, once each for getQuestionTxt, getStatus and getCorrectAnswer. When restoring, the loop condition calls sharedPref.getInt(DETAILS + "_SIZE", 0) on every pass. None of this is wrong, but it is noisy, and the repeated preference read in the loop condition looks like the bound might change, even though nothing in the loop writes to preferences. I'll pull the element into a local QuestionResult named result and read the size once into a local int before the restore loop.

This is purely a readability refactor. I keep the key names (DETAILS + "_QUESTION" + i, "_STATUS", "_ANSWER"), the defaults, and the order of writes, so data saved by the current code still restores the same way. A size of 0 or a missing key still gives a loop that doesn't run. I'm not switching to an enhanced for loop on the save side because the index i is part of each key. For testing, a round trip should do: save a few results, restore them, and check that question text, status and answer come back in the same order. An empty list should also round-trip cleanly.